When a thread dies with an exception that carries no stack frames, the SDK's crash handler breaks while deciding whether the crash is its own. The crash then never reaches the app's earlier handler. A crash with no frames should be treated as not the SDK's: nothing is posted and it is handed on as usual. SDK crash reports should also mark the frames as in-app and carry the device model and manufacturer.

`isTapsellCrash` prints every frame of the cause, or of the throwable when it has no cause, and then reads `stackTraceElements[0]`. With an empty trace that index throws inside the uncaught-exception path. The app's previous handler is therefore never called, and the app's own crash handling loses the exception. The fix is a length check before the first frame is read, with no frames meaning "not ours". I am not widening the match to scan every frame. The documented rule is to check only the first frame, and keeping it limits the change to this case. The doc comment needs updating to say what happens when there are no frames. Separately, `instance` becomes volatile, because `getInstance` does an unlocked first check before `createInstance` checks again under the lock.

In `CrashReportTest`, `crashOnThread` hard-codes a single frame, so it cannot produce an empty trace. I will have it take the message plus varargs frames, and add a small `frame` helper for the common case. The test should pin down that a frameless crash increases `passedOn` to 2 while `reportsPosted` stays at 1. It should call `init` again first so the handler under test is the current one. For the SDK crash, the test should also assert that the posted body contains `"in_app":true`, `model_id` and `manufacturer`. The report builder probably needs a look to confirm it emits those fields.